The linkify scanners (URL, www, email) run on our own SpanType enum and our own ScannerUtils character helpers, which duplicate what the autolink library provides. Link types and character classification should come from autolink, so that callers get the library's LinkType from spans and the two copies don't drift apart.

UrlScanner walks backwards from the "://" position. It classifies characters with ScannerUtils.isAlpha and isDigit, finds the end with ScannerUtils.findUrlEnd starting at position + 3, and builds a LinkSpan tagged SpanType.URL running from the scheme start to urlEnd + 1. WwwScanner and EmailScanner follow the same pattern. LinkSpan and the TextSpan interface expose SpanType through getType(). So the type ends up in the public signature, and switching to autolink's LinkType has to happen everywhere together. That means changing LinkSpan's field, its constructor and getType, the TextSpan interface, all three scanners, and any consumers that switch on SpanType, which I still need to check.

I'll swap the helpers for org.nibor.autolink.internal.Scanners and keep every boundary calculation as it is, including the exclusive end at urlEnd + 1. It is an internal package, so depending on it is a trade-off, but it avoids duplicating the helpers. LinkSpan.toString also drops its StringOutlines helper in favour of plain StringBuilder appends. Tests should pin that span bounds are unchanged for "http://example.com", for schemes with '+', '-' or '.', and for inputs with no alphabetic scheme. They should also check that getType returns LinkType.URL and that toString still prints the Link{type=..., beginIndex=..., endIndex=...} format.